The upload screen misbehaves in several ways. A shared link whose URI has no scheme crashes it. A download of a video from a web link leaves its file and connection open. After an upload is sent, the old video stays selected, so submitting the form again re-sends the same file. The screen should survive unusual shared links, release what it opens, and start each upload with a fresh selection.

When a text is shared to the screen, the code parses it with Uri.parse and calls scheme.equals("file"), then scheme.equals("http") and scheme.equals("https"). getScheme() returns null for a relative or bare string, so those calls throw. The comment says any other scheme leaves no video selected, and that should include no scheme at all. Putting the literal first keeps the same branches without a separate null check. In the download thread, fileoutput and urlConnection are not closed on the success or catch paths. I will add a finally block that closes the stream, ignores an IOException from close, and disconnects the connection, each only if it is non-null. That covers every exit, including the error toast path.

After an upload, the runnable on the UI thread clears the title and description but keeps videotoupload. The next submit then reuses the previous file. I will null it inside the runnable, before the rootview check, so it is cleared even when the view is gone. The test should pick a new file through the chooser before the second submit and check that two uploads arrive. A shared text with no scheme should select nothing and not crash. The MainActivity fragment-recreation and FBController changes are separate fixes that the tests exercise alongside this one.